The story page listener uses ad-themed callback names (onAdShown, onAdFinished, onAdSkipped) with misleading parameters (isCompleted, isLoaded), though they really mean skip, continue and timer end, with whether this is the last story and its last page. Rename them to match what they do, so readers stop misreading the flow.

Today StoryListener declares three methods whose names describe ads. StoryPageFragment calls onAdFinished when continue is tapped, onAdShown on skip and onAdSkipped when the page's timer ends. StoryActivity implements them with parameters named isCompleted and isLoaded, which really carry isLastStory and isLastStoryPage. A comment in the fragment even has to explain which name maps to which event. That makes the activity's logic hard to follow: "if isLoaded" in the continue handler actually means "on the story's last page, go through onAdProcessCompleted before advancing."

I'll rename the methods to onSkip, onContinue and onTimerEnd and the parameters to isLastStory and isLastStoryPage. I keep every body's behaviour the same and rewrite only the comments so they describe the real conditions. The fragment's explanatory comment can go, since the names now say it. Implementers and callers have to change together, including this interstitial test, which drives the activity through the continue callback. The test should keep passing unchanged apart from the call name. That confirms the rename alters nothing for continue: it covers the ad-free and key-off cases, waiting for the network, and the frequency skip.